The top-text ranking list style (TOP_TXT) never appears in zone pages. The style view builder has no branch for it, so these forms are not created. The view class behind it is also not in a usable state. It refers to colours, drawables, layouts and view ids by bare integer values, so any change to the app's resources silently points it at the wrong asset or id. It also depends on helpers it does not properly have. Top-text forms should be built and rendered like the other styles, reference resources by name, and send taps on an item's right button to that item's right link.

Right now StyleTopTxtFormView hard-codes every resource as a literal integer. That covers the guide-line and title colours, the divider and row backgrounds, the four sort-badge backgrounds, the item layout passed to View.inflate, and the view ids used by findViewById and by the id comparison in the hit-finding loop. One of those ids is checked against the right button to decide what the hit-finding loop returns. The integers only hold while the generated resource table stays exactly as it is. Any new drawable or id moves them, and then the row gets the wrong background, or findViewById returns null and the following setVisibility throws.

The fix is to import the app's R class and use names everywhere: R.color.style_guide_line, R.drawable.style_divider, R.layout.style_top_txt_item, R.id.style_txt_right_button and the rest. I also considered resolving names at runtime through getIdentifier. I am not doing that. It is slower, it loses compile-time checking, and a typo would still only show up as a null view. With direct R references, a missing resource fails the build. So I need to confirm that the layout's XML really declares these ids (sort badge, introduce, left layout, left icon and text, right button, right icon and text). I also need to confirm that the colour and drawable names exist.

The class also uses two types that it probably cannot see. The first is a HitTag, which the findViewAt comment describes as a marker that stops descent at a cell. The second is an ItemClickListener, built with (this, data) for the right button. I will add both as small static nested classes, because nothing else needs them. HitTag only carries a clickable flag. ItemClickListener forwards a click to formView.styleClickListener.onStyleClick, passing the form style, data.rightHref, the clicked view and formView.extras. It skips the call when styleClickListener is null, so a form with no listener attached does nothing instead of crashing. I still need to check that styleClickListener and extras are visible from a nested class in this package. They probably are protected fields on FormView.

In the setup code, setItemLayoutParams(formView, params) should probably be setItemListView, since that seems to be what the base class offers for installing the list view with its layout params. That needs a look at FormView before I rely on it.

Outside this file, StyleViewBuilder needs a TOP_TXT case returning new StyleTopTxtFormView(context), plus the import. Without it, all of this stays unreachable. Other pieces are moving at the same time, such as a pullIntoHolder helper on DrawablePullover. I am leaving those to their own owners and not tying this class to them.

The behaviours I want to keep are already in the logic and should keep working once the references are fixed. With a rowCount of 2, rows alternate between the even and odd backgrounds by row % 2; otherwise each row uses the single row background. The introduce text is hidden and the cell height set to 55dp when sortIndex is 0 or the introduction is empty; otherwise it is shown and the height is 70dp. The badge background depends on whether sortIndex is 1, 2, 3 or anything else. Tests should check four things. The builder returns this view for TOP_TXT. An item whose rightHref is set wires the right button so that a click calls onStyleClick with that href. A click with no listener set is harmless. findViewAt returns the right button when the hit lands on its id. A simple inflation test of R.layout.style_top_txt_item that looks up each id catches any name that is missing from the layout.